The value classes in package o route null checks and field equality through updateSubmitArea.getDefaultImpl and updateSubmitArea.value, helpers whose names say nothing about their purpose. I want these classes to use Kotlin's standard intrinsics instead, so the checks are readable and behave the same everywhere.

Today getActivityIndex's constructor calls updateSubmitArea.getDefaultImpl(uuid, "") to reject a null uuid, and equals compares the uuid strings with updateSubmitArea.value before comparing the resource ids with ==. The same pair of helpers appears in getDrawable, setTooltipText, growArray, applyCheckMarkTint, generateConfigDelta and probably other classes. The helper names are unclear and hide the fact that they are a not-null parameter check and a null-tolerant equality test. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import, because those are the well-known forms of the same two operations. I won't write local null checks or switch to Objects.equals, which would make these classes differ from each other.

The equality logic itself stays as it is. The int resource id is still compared with ==, and the empty message string passed to the null check is kept. I still need to confirm that updateSubmitArea.value treats null as equal to null, as areEqual does, because getDrawable's comment depends on that. I also need to find the other callers that change along with these classes. Tests should check that a null uuid throws, that equal uuid and id pairs are equal with matching hashCode, and that the same uuid with a different resourceId is unequal.